The settings screen has two behaviours with no regression coverage. First, picking the biweekly period start date in a time zone west of UTC must save the same calendar day the user sees and confirms; a day shift there would quietly move every biweekly period. Second, opening the semi-monthly days dialog and pressing OK without changing anything must still store the shown days (1 and 16) wherever settings are mirrored, not only when they are edited. We want automated checks that fail if either behaviour breaks.

The settings test class already drives the fragment under Robolectric, clicks preferences, idles the main looper and reads results through the shared preferences and a `mirrored` helper that probably checks the copy kept outside the preferences. The existing cases cover the default period list. Nothing yet exercises `startBiweekPref`, which opens a `MaterialDatePicker`, or `semiMonthPref`, which opens an `AlertDialog`. A Material date picker works with UTC millisecond selections, so a conversion between the stored "yyyy-MM-dd" string and the selection that uses the default zone instead of UTC would give the previous day west of UTC. Whether the current conversion is right still needs a look, but the test must be able to catch that failure.

For the biweek case I set the default `TimeZone` to America/New_York and restore the old zone in a finally block so other tests are not affected. I seed `prefStartBiweek` with "2026-03-02", click the preference, idle, then find the picker among the activity's support fragments and click its `confirm_button` on the dialog, so the confirm callback runs with the preselected date unchanged. After idling again the preference must still read "2026-03-02". This confirms the existing value instead of choosing a new one in the calendar, which keeps the test stable and isolates the round trip of the conversion.

For the semi-month case I open the dialog, press `BUTTON_POSITIVE` on the latest `AlertDialog` without touching anything, idle, and assert through `mirrored` that `pref1stSemiMonth` is "1" and `pref2ndSemiMonth` is "16". This guards against a handler that only writes when a value changes and would leave the mirror empty on a plain OK. Only the test file needs new imports: the fragment classes, `MaterialDatePicker` and `TimeZone`.